The picker click listeners and adapters downcast every element they read from the dialog's job, region and city lists, for example to JobEntity, so each access carries an explicit cast. I want these reads to happen without casts. Then the compiler checks element types, and the listeners become shorter and easier to read.

In JobItemClickListener.onItemClick, each read of dialog.jobs.get(pos) is wrapped in a (JobEntity) cast before getId() or getName() is called. That happens three times in one method, and JobEntity is imported only for that purpose. The sibling listeners do the same with subJobs, regions and cities, and SubJobAdapter.getJob casts as well. This probably means the list fields are declared as raw or untyped lists, so the element type is lost at the declaration.

The fix I want is to declare the collections on PopSelectJobDialog, PopSelectAddressDialog and the adapters with their element types. After that I can drop each cast at every use site, and the now-unused entity import in each listener. That is better than wrapping the casts in helper methods, which would leave the unchecked cast in place. Behaviour does not change: the same getId() and getName() calls produce the same labels and request arguments. Any code that fills these lists still needs a look, so it compiles against the typed declarations. A simple check is that the module builds without cast or unchecked warnings, and that selecting an item still passes the same id to requestJobs.